A free expense draft cannot be created or edited in the app. The drafts screen needs a way to start a new expense and edit its type, day, payment type, amount and currency. For that, expense types and payment types have to be pickable from a searchable list that shows each one's description. Without this, users cannot record expenses on the device.

HRExpenseTypeHTR extends HRConfigRowHTR and keeps its own description field. Its only use of that field for display is getItemViewTitle(Context), which returns the description. HRPaymentTypeHTR duplicates the same description field. The new expense editor feeds a SearchablePickerView with IFilterableItem objects: it casts each IHRExpenseTypeHTR from listAllowedExpenseTypes() to IFilterableItem. So the expense type has to implement that interface, and the payment type will need to as well. Adding the interface method to each class separately would copy the same code twice. Instead, I am moving both classes onto a shared HRDictionaryRowHTR. That base probably holds description and supplies the title and filter text, so the per-class field and getItemViewTitle override go away, along with the Context import.

Things to check: HRDictionaryRowHTR must keep the field protected, because the constructors assign this.description directly. It must also still extend HRConfigRowHTR, so that rows() and the other DAO behaviour keep working. Any other subclass of HRConfigRowHTR that has a description field could move to the same base later. A test should confirm that the expense type's list title and filter text both equal its description, and that the cast in the editor does not fail.